The demand report screen crashes when the server answers with a JSON object that has no "rows" array. This can happen on an empty or odd page. Such a response should be treated as an empty page, so the list loads normally instead of crashing. The supplier products screen has the same failure and needs the same handling.

In YKDemandReportActivity, both response handlers parse the body into a JSONObject and then call obj.getJSONArray("rows").toString() straight away. When "rows" is missing, getJSONArray probably returns null, so toString() throws a NullPointerException. The code just after that already copes with a null list by replacing it with an empty ArrayList. It then falls through the size check, so page is only incremented when something arrives. Letting an absent "rows" turn into a null list reuses that path and gives the behaviour I want with very little code.

I will guard each call site inline with a null check on obj.getJSONArray("rows"). I considered a shared helper, but both activities repeat the same pattern across four sites, and a one-line guard at each keeps the edit small. YKSupplierProductsActivity gets the identical fix for CGProductModel. A test should feed a response whose JSON object lacks "rows" and check that nothing throws, the list stays empty and page does not advance. A normal response should parse exactly as before.